The service settings screen does not build against the current helper APIs. Its calls for the navigation bar handle, the singletons for the calibration, crawler motor and factory reset dialogs, the camera info holder, and the USB copy dialog's named arguments no longer match what those classes expose. The screen has to compile again and keep its current behaviour: hide the bars on resume, restore them when leaving, open each dialog, hide the model 8 controls, and start the diagnostic export to "Documents/NSP3CT/Diagnostics/" with an empty file list. Other settings and report screens need the same alignment.

Today the fragment reaches several shared objects through Kotlin property syntax. It uses HmxConstant.HmxCalnetecObj to hide or show the navigation bar and toggle slide-show. It uses CallibrationDialog.instance, CrawlerMotorDialog.instance and RestoreFactoryDialog.instance to open dialogs. It reads CameraInfoLiveData.instance.value?.typeNum to decide whether to hide the white balance and H70 controls. The diagnostic export builds a UsbCopyDialogFragment with filesToCopy, destinationSubFolder, dialogTitle, showDateSubFolder and allowEmptyList. None of these line up with what the helpers offer now. The accessors are probably static methods, getHmxCalnetecObj() and getInstance(). Kotlin's synthetic property access does not cover statics, and "HmxCalnetecObj" with a capital H would not map to a getter in any case. The copy dialog's factory takes fileList, targetPath, title and isMove.

The fix is to call the accessors as methods and pass the factory's real parameter names. I could add Kotlin-facing properties or @JvmStatic wrappers so the old spelling compiles. That would leave two ways to reach the same singleton, and the other call sites in the project, such as SettingMenuFragment, UpdateSettingFragment and HmxReportFragment, already need the same treatment. Using getInstance() and getHmxCalnetecObj() everywhere keeps a single style. HmxReportFragment's copy call also moves from paths, defaultTargetRelativePath and isCopy to fileList, targetPath and isMove = false. That confirms the factory's signature, so I copy it here.

The export call is the part that needs care. The factory has no showDateSubFolder or allowEmptyList parameter, so those two arguments cannot be passed to newInstance. The following code already writes flags into the bundle that newInstance creates, and it relies on requireArguments() not throwing. I need to check that this block sets the "no date subfolder" and "allow empty list" behaviour on that bundle, with the keys the dialog actually reads. If it does not, the export with an empty list could stop working. I leave isMove out and rely on its default. I should confirm that the default means copy, because diagnostics must not be moved.

Everything else stays the same. The bars are hidden on each resume and restored inside the posted block when leaving. The dialog tags are unchanged, and the factory reset dialog still goes through childFragmentManager. The model 8 check still runs once, when the view is created. If no camera info exists yet, typeNum is null, the comparison fails, and the controls stay visible, which is the intended behaviour.

Compiling the module is the first check. Beyond that, a test should open the diagnostic export and pin down three things: the target path is "Documents/NSP3CT/Diagnostics/", the empty list is accepted, and no date subfolder is added. It should also confirm that with typeNum 8 the white balance and line 70 views are GONE, and that they stay visible when camera info is absent.